The upgrade checker no longer builds against the current base library and bottom-sheet library. It declares its dialog and builds the upgrade sheet with unclear short names (`a_2`, `.a(...)`), not the library's public bottom-sheet builder. It also subclasses the loading handler in a form that no longer matches the handler's generic parameters or its overridable parse hook. The version check and the upgrade dialog must compile and behave as before.

Today `UpgradeChecker` stores its dialog as `com.kennyc.bottomsheet.a_2`. In `showUpgradeDialog` it builds that dialog through `a_2.a(context)`, then `.a(upgradeView)`, then `.a()`. What those short names mean is unclear. Other callers such as `ChildAccountManagerActivity` go through `BottomSheet.Builder(context).setView(view).create()`. I'll switch the field type and the builder chain to that same public form. The dialog is still used the same way afterwards, for example `setCancelable(!isForce)`. So nothing else in the method should have to change, and a forced upgrade still can't be dismissed.

The second problem is `requestVersionInfo`. It creates `LoadingResultHandler<AppReplaceVO>` with one type argument and overrides `parseMessage`. Other subclasses, like the ones in `SrOptionItemFragment` and `AddressListActivity`, now pass two type arguments: the unwrapped result type first, then the wrapping `ReturnMessageVO<...>`. They also override `parseBody`. I'll match that here with `<AppReplaceVO, ReturnMessageVO<AppReplaceVO>>` and rename the override. The Gson/TypeToken parsing body stays as it is. The explicit call inside `call()`, which hands the result of `AddressService.getInstance().requestVersion` to the parser, also has to use the new name. Otherwise it would call a method that no longer exists. `onSuccess(AppReplaceVO result)` keeps its signature, because the first type argument is still `AppReplaceVO`.

Other subclasses of the handler and other users of the bottom sheet across the project probably need the same treatment, and I still need to check for them. A test should pin down two things. First, a manual check still shows the progress message and delivers the parsed `AppReplaceVO` to `onSuccess`. Second, a forced upgrade dialog is created non-cancelable.